When a logged-in user leaves the app while the loading screen is still working and then comes back, the loading work can run more than once. The result is two terms-and-conditions screens, or a doubled next step. Leaving and returning during loading should carry on the one load already under way, so the user reaches the next screen exactly once. That keeps the app's navigation from stacking duplicate screens.

LoadingActivity probably starts its loading work, such as the login refresh and nearest-club lookup, from a lifecycle callback that runs again on every resume. A pause/resume cycle during loading then starts a second run, and each run ends by launching the next screen. For a stored free login that screen is TermsAndConditionsActivity, so it gets started twice. I want the work started only once per activity instance, and I want a resume to reuse the run already in flight instead of starting a new one. Moving the start into onCreate, or guarding it with a flag that survives pause/resume, seems better than cancelling the load on pause. Cancelling would throw away progress and would still need a restart on resume. I also need to check that a finished load whose result lands while the activity is paused still navigates once, and not zero times.

The test should store a free login, build LoadingActivity with setup(), then pause and resume it. For about three seconds it keeps idling the main looper and draining the started-activity queue, counting how many intents target TermsAndConditionsActivity. That count must be exactly 1. Counting over the whole window, and not just checking the first intent, catches a late duplicate. Related back-key handling on splash and info pages is being fixed alongside this.